The activity screens pass bare numeric API method codes, such as 20056 for the tender record list, straight into their request setup. The codes are hard to read, and the same number is repeated across files. Callers should refer to each endpoint by a meaningful shared name, so codes are defined once and mistakes are easier to spot.

ExperienceRecordActivity builds its request as new ClientParams(this, 20056, arrData) and hands it to InterfaceUtil. The literal tells a reader nothing about which endpoint it hits. Other activities do the same with 20016, 20041, 20054 and others, and 20016 appears in both TenderIngActivity and TenderOverActivity. I replace the literal with a named constant from the shared InterfaceMethods class in com.welmelor.controller.interfaces and add the import. The value must stay 20056, so nothing changes on the wire. I prefer one central class over per-file constants because several screens share codes.

Where a code is also matched in a switch, as in FlowRecordActivity, the case labels must use the same constant as the postData call. The constant therefore has to be a compile-time final int, or the case labels won't compile. RewardListActivity still has literal 20014 entries, which need a look. A check should confirm that each constant's value equals the literal it replaces.